When the server answers a shop's info request with an HTTP error, the shop page and its info page should stay usable. They should say 服务错误, and search should still work. In the share dialog, 微信好友 should quietly do nothing until the shop is known, while 复制链接 should still copy and say 复制成功. The manufacturer's notices page and its 一键已读 should also say 服务错误 on such errors and stay open. The shop-search test should also stop racing its hot words. Failed requests should never leave a page broken or crash it.

The shop page loads its shop info from the server and probably keeps the result in a field that the share, search and info handlers read later. When that request fails with an HTTP error, the field probably stays empty, and a later tap on the share icon or on 微信好友 then reaches for a shop that never arrived. The info page opened from rl_shop_info probably has the same dependency. I still need to check each handler in the shop fragments, and in the notice fragment behind tv_cjxx, for where it assumes loaded data.

I could hide or disable the share icon until the info arrives. However, 复制链接 does not seem to need the shop's details and probably only needs the shop's id, which the page has from the start. So I keep the dialog working and only make 微信好友 a no-op while the shop is unknown. The notice page gets the same treatment: the list request and 一键已读 both report 服务错误 through the usual error path, and the fragment stays on top instead of closing or crashing.

For the tests, I add a helper that checks the sharing behaviour in one place. It first settles so that earlier requests and toasts are done, then resets ShadowToast. It then opens the share dialog and taps 微信好友, and asserts that no toast appeared at all. That null check is the only way to pin down "nothing happens", so the reset before it matters. Next it reopens the dialog, taps 复制链接 and expects 复制成功. The shop test opens 优品名酒旗舰店 from home after the server switches to errors. It expects 服务错误 and checks sharing on the shop page, then on ShopInfoFragment, goes back, and finally confirms that tv_search still opens ShopSearchFragment.

The notice test goes through the goods page of 川香坊浓香型白酒 500ml. It settles before switching to errors, so that only the notice requests fail. It resets toasts between the list error and the 一键已读 error, so that the second 服务错误 is really the second one. It finishes by asserting that BusinessNoticeFragment is still on top.

A separate issue is the 搜索店铺 test. It types a blank query into et_search right after OnSaleBusinessSearchFragment opens, while the hot words may still be loading. A late response can then interfere with the toast check for 请输入搜索店铺名称. Waiting until tfl_hot_data shows 白酒 before typing makes the order fixed. Waiting is better than adding settles elsewhere, because it ties the test to the data it actually races with.